The concepts-for-business and reengagement event handlers in the app event collector are hard to follow. One is a factory that returns a step for `onStarted`, the other is a vaguely named "dialog coroutine". Both should read plainly as event collectors that run on the activity, with no change in behaviour.

Right now the `ShowConceptsForBusiness` branch adds the view and then calls `conceptsForBusinessStarted(conceptsForBusinessView, activity)`. That builds a value, which is passed to `activity.onStarted`. The reengagement branch launches `reengagementDialogCoroutine(activity, value)` in `lifecycleScope`, so `emit` does not block. Both names hide what the helpers actually do, which is collect events. The factory form also hides the moment collection starts. I want `onStarted` to take a block that calls a suspend collector directly, with `activity` first to match the reengagement helper, and I want both helpers renamed to say they collect events.

The block must still capture the same `conceptsForBusinessView` that was just added, as the existing comment requires. I also need to check in `onStarted` whether the block runs once or on every start. The helper definitions elsewhere have to be reshaped or renamed to match. A test should check two things. Collection should begin only once the activity is started and act on the added view. The reengagement branch should still return from `emit` without waiting for the collector.